The SotaDashboardViewModel factory, along with several sibling view-model factories, cannot actually be built or wired. Its provider fields are never set, so there is no way to hand it the repository, notification manager and error manager, and the usual static entry point for creating a factory is missing. Callers need to construct it the standard way so the view model comes out fully injected, including its error manager.

Right now SotaDashboardViewModel_Factory declares three non-final Provider fields: repositoryProvider, managerProvider and errorManagerProvider. Nothing ever assigns them, because the class has no constructor that takes them and no static create method. get() builds the instance through newInstance and then injects the error manager through BaseViewModel_MembersInjector, so any call would dereference null providers. Generated component code usually obtains factories through create(...), so that entry point has to exist. I will add a public constructor that takes the three providers in the same order as the fields, store them in fields now marked final, and add a static create that forwards to that constructor. get() and newInstance stay as they are. Keeping newInstance means a view model built only through it still has no error manager, which the existing comment already warns about.

The same repair is going into the sibling factories. Some of them also switch their import from javax.inject.Provider to dagger.internal.Provider. I should check which Provider this file imports so that its create signature matches what the component passes. A test should build the factory through create with stub providers, call get(), and assert that the repository, the manager and the injected error manager are all set.